The screen's text summary of a drawn asset page gives only the view size and the bitmap size. It does not say which part of the page is on screen, and it also lists pages that are scrolled fully out of view. A test that reads it cannot tell what the user actually sees. The summary should show the visible row range and leave out pages that are not showing.

Today the branch in Screen that handles an AssetView always adds one entry. That entry is DRAWING when getBitmap() returns null, and otherwise a "[page drawn at WxH from a bitmap of WxH]" string. Nothing in it depends on where the view sits inside its scrolling parent. A page that is laid out but clipped away gets reported just like the one on screen, and a partly scrolled page looks the same as one shown in full.

I plan to ask the view itself with getLocalVisibleRect into a fresh Rect. When it returns false, the view is entirely clipped, so I add no text, and that includes the DRAWING placeholder. When it returns true, I add the visible top and bottom, in the view's own coordinates, to the existing description as a "rows top-bottom in view" suffix. I prefer this to computing offsets from the parent's scroll position, because the view already accounts for every ancestor's clipping. A test should check three things: a fully visible page reports rows 0 to its height, a page scrolled halfway reports a partial range, and a page scrolled off screen contributes nothing.